Across the app, views are still fetched with explicit casts such as `(ListView) getView().findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. The wanted outcome is to drop the casts throughout, with no change in behaviour.

In FavoriListe, both the refresh path and `initializeHikaye` look up `R.id.person_list_favori` and cast the result to `ListView` before building a `FavoriHiKayeCustomListViewAdapter` over `hikayes`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the `listView` field, so the cast is redundant. I remove it in both places and leave everything else as it is: clearing the list, `veriGetirKosullu("Where favori=1")`, and creating and setting the adapter.

The same cleanup is wanted in the sibling fragments, MainActivity, FloatingButtonActivity and both list adapters. In the adapters, the `ImageView` and `TextView` imports probably become unused once their casts are gone, so I drop those imports. Inference only works where the target type is known, which is why I touch only assignments. Casts inside expressions, such as `((TextView) findViewById(...)).setText`, have no target to infer from, so I keep them. There is no behaviour to test. The check is that the project still compiles against the current SDK and that the favourites list still loads.